The version type field in the licence data value object uses bare integers 0 and 1, both for its default and for choosing the display text. Readers cannot tell what these numbers mean. The kinds of version should have meaningful names, and behaviour should not change.

Right now `versionType` defaults to 0. `getStrVersionType` switches on `getVersionType()` and matches only `case 1`, which gives the sfbase "LicenseData-0000" text. Everything else, including 0 and unknown values, falls through to "LicenseData-0001". Nothing explains that 0 means a concurrent version and 1 means a user-occupy version. The Javadoc repeats the bare numbers. I'm giving the two values named constants and using them for the field default, the case label and the comment. The same cleanup is happening for the login request's device and login types and the session's user type.

The constants must keep the values 0 and 1, or the default and the text mapping change silently. Because one of them is a `case` label, it has to be a compile-time constant, so a `static final int` is needed, not an enum or a lookup. I'm keeping the fall-through default branch so unknown values still get "LicenseData-0001". A test should check three things: a fresh object's `getVersionType()` still returns the concurrent value, the user-occupy value gives the "LicenseData-0000" text, and both the concurrent value and an arbitrary other value give "LicenseData-0001".